Avatar thumbnails shown through the Android view wrapper come out the wrong size when no size override is set. The default should be 44 dp on every screen density, while an explicit override keeps working as a pixel value. That way avatars look consistent across devices.

Right now the composable gets its size from `(sizeOverride ?: STANDARD_SIZE).toDp()` inside `LocalDensity`. That treats both values as pixels. For `sizeOverride` this is correct, because the view receives it in pixels. `STANDARD_SIZE` is 44, though, and it is meant as dp. Converting 44 px to dp shrinks the default avatar on any screen with a density above 1, and the amount depends on the device.

I don't want to scale `STANDARD_SIZE` up to pixels first and keep the single `toDp()` call. Instead I'll split the two cases. When the override is present, I convert it with `toDp()`. When it is null, I fall back to `STANDARD_SIZE.dp`, which means importing `androidx.compose.ui.unit.dp`. I'll also put a comment on the constant saying it is in dp while the override is in pixels, so nobody merges the two paths again. A test should check that the default renders at 44 dp on a high-density configuration, and that an override of N pixels still becomes N/density dp.